The course-server response models are uneven. Several are empty shells, and the shared base response exposes public fields. SyncClassRoomResponse inherits a boolean status even though it needs a numeric one. Each answer model should carry its own fields behind accessors so the JSON the server returns is read completely and correctly.

Today CourseBaseResponse declares result, status, msg and errorMsg as public fields, with getters beside them. Its doc comment frames it around result 1 for success. Callers can read or write the fields directly. Every subclass inherits a boolean status, SyncClassRoomResponse included. That class needs status as an int, and a subclass can redeclare an inherited field with another type only by hiding it. With a reflective JSON mapper, a same-named field in both classes probably clashes at parse time. So rather than override, I detach CreatePptFolderResponse and SyncClassRoomResponse from the base and give each its own private fields and accessors. I also fill in the empty response classes such as CourseWeightResponse, ClassTaskData and CourseMoocResponse.

In the base, I make the fields private, add setters for status and msg, and keep getResult and getErrorMsg for the services that answer with "result". Any code that reads response.result, response.status or response.msg directly must switch to the getters, and that still needs a sweep. Code that treated these two subclasses as CourseBaseResponse needs a look too. Tests should parse a body with status true and msg, one with result 1 and errorMsg, and a SyncClassRoomResponse with a numeric status and nested data.